The super like rate card sets its package-name weight and its emphasized package text weight through unclear calls, `FontWeight.g()` and `FontWeight.h()`, instead of the named weights Compose provides. These should be stated as the standard named weights so the intended styling is plain to read and works with the real `FontWeight` API.

`SuperLikeRateCardResources` passes `packageNameFontWeight = FontWeight.g()` to its base resources. Inside the `emphasizedPackageTextStyle` lambda it copies `asBody2` with `fontWeight = FontWeight.h()`. These accessors have unclear names and are probably not members of Compose's `FontWeight`, which exposes named constants. The boost and super boost rate cards use the same `g()`/`h()` pair, and the premium, elite and platinum cards use `b()`. So I read `g` as Normal, `h` as SemiBold and `b` as Bold, which fits `RateCardResources` defaulting `packageNameFontWeight` to `FontWeight.Bold`.

The fix is to use `FontWeight.Normal` and `FontWeight.SemiBold` directly. I am keeping the explicit Normal rather than dropping the argument, because dropping it would fall back to the Bold default and change how the card looks. The sibling rate-card files need the same substitution. Any other remaining `g()`/`h()`/`b()` uses still need a look. A test should pin the super like card's package-name weight to Normal and its emphasized style's weight to SemiBold.